The Skia texture processor crashes with a NullPointerException when a frame arrives while no native scene exists. This happens on the "preconditions not met" path and can also happen in the render-failure handler. In both cases there is nothing to release, so the processor should simply skip notifying previous segments instead of crashing.

In the render path, both fallback branches read `this.scene.previousSegments` and hand each segment to a `CallbackRouter` through `Collection$_EL.forEach`. The first branch is the catch for `RuntimeException | GlException`, which uses router code 20. The second is the `!preconditionsMet` branch, which uses code 19. The comment on the second branch says it is reached when there is no native scene. In that case `this.scene` is probably null, so dereferencing it throws. That turns a harmless "nothing drawn" case into a crash. The catch block can hit the same problem if the scene was torn down.

I'll guard each read so that a null scene gives `RegularList.EMPTY`. The forEach then has nothing to visit, and no router callbacks fire. I'm choosing this over an early return because any work that follows in those branches still runs unchanged. A test should drive a frame with no scene set and check two things: there is no exception, and no segment callbacks fire. A second test should throw inside rendering with a null scene and check the same.